The settings view bindings, including the one for SignOffFragment, look up views by bare integer resource IDs such as 2131297928. These literals break silently whenever resources are renumbered and are unreadable. The lookups should use named resource references instead, so a missing or renamed view fails at compile time.

Right now SignOffFragment_ViewBinding fills signOff by calling Utils.findRequiredViewAsType with the literal 2131297928, cast to RoundCornerTextView. The only way to know which view that is comes from the fragment's matching @BindView annotation. That annotation also holds a raw number, which I am changing to R.id.sign_off in the same pass. If the generated R values shift, the binding points at the wrong ID and only fails at runtime, when findRequiredViewAsType throws. I'm replacing the literal with R.id.sign_off and adding the ai.obneren.yogo.R import. Everything else in the binder stays as it is.

The same cleanup runs across the other settings bindings (AccountSafety, NotificationSettings, Blacklist, Settings, Feedback) and across SignOffFragment's layout, string and dialog IDs. The binding's ID has to match the @BindView annotation exactly. A test should inflate the sign-off layout and confirm the binder resolves signOff as a RoundCornerTextView without throwing.